The Robolectric tests repeat the same boilerplate to read what the screen shows. GestureTest casts views to TextView and pulls out their text. Other tests dig the latest alert dialog's message out through ShadowAlertDialog. This repetition makes the assertions noisy and ties each test to Robolectric details. The tests should read the tip text and the dialog messages in one consistent, concise way from the shared test support code.

Right now GestureTest checks the gesture screens' tip by casting `findViewById(R.id.text_tip)` to TextView and calling `getText().toString()`. It does this twice: once for "请再次绘制手势密码" after the first draw in GestureEditActivity, and once for "手势密码错误，请重新绘制" after a wrong pattern in GestureVerifyActivity. LoginTest, PasswordTest and RegisterTest do the same kind of thing for dialogs. They each poll `ShadowAlertDialog.getLatestAlertDialog()` and then read its message through `shadowOf`. The TestSupport helper already exists, since the tests use `TestSupport.waitUntil`, so it is the natural place for small readers.

I'll route the GestureTest tip reads through a `TestSupport.text(activity, id)` call and drop the TextView import. The dialog tests will wait on and compare `TestSupport.message()` and lose their ShadowAlertDialog imports. RealNameTest will call `message()` unqualified, which probably means a static import that I need to confirm. The helper needs a few properties. `message()` must return null when no dialog has been shown yet, so the existing `waitUntil` condition keeps working. `text` must give the same string `getText().toString()` did, so the expected Chinese messages still match exactly. The assertions themselves stay unchanged, and the existing tests serve as the check that the helpers behave the same.